Encrypted requests do not always come back as they went in. After an encrypt and decrypt round trip, the compressed payload can differ from the original, so it cannot be decompressed, depending on the platform's default charset. The same problem affects responses and streamed resources. Geofence checks on requests are also wrong: points are judged inside or outside a restricted zone incorrectly, and a request located exactly at a zone's centre can be reported as outside it. Encrypted content should survive a round trip byte for byte, and zone membership should follow the true distance on the globe.

In `encrypt`, the compressed bytes are turned into a String with `new String(stream)`, which uses the platform default charset. `decryptToInterim` then goes back to bytes with plain `getBytes()`. Compressed data is arbitrary binary. Under a charset such as UTF-8, byte sequences that are not valid get replaced during decoding, so the bytes that come out of decryption are not the ones that went in. The fix is to bridge bytes and String with ISO_8859_1 on both sides, because it maps each of the 256 byte values to one char and back without loss. I leave the outer conversions alone: the `.getBytes()` on the encrypted result and the `new String(encryptedStream)` before decrypting. The encrypted text is probably plain ASCII, but that is worth a quick check in `EncryptionUtils`. `APIResponse` and `StreamedResource` use the same pattern, so they need the identical change to stay symmetric.

The geofence loop takes latitudes and longitudes straight from `GeoLocation` and `GeoZoneRestriction`. These are presumably in degrees, yet they go into `Math.sin` and `Math.cos`, which expect radians. So the spherical law of cosines gives meaningless distances. I convert all four coordinates with `Math.toRadians` and keep the existing formula and `R`, rather than switching to haversine. The change stays small, and the law of cosines is fine once its input is bounded.

The bound matters at the centre. When the two points coincide, floating-point rounding can push the cosine term slightly above 1. `Math.acos` then returns NaN, and `localDistance <= radius` is false for NaN, so a request sitting exactly at a zone's centre is treated as outside. Clamping the argument with `Math.min(1.0, ...)` fixes that case. I don't clamp the lower end: a value below -1 only occurs near antipodal points, where NaN again compares false and "outside" is the right answer anyway.

Tests should run an `APIRequest` encrypt/decrypt round trip on a payload that contains every byte value, and assert that the interim bytes are equal to the input. The same check belongs on `APIResponse` and `StreamedResource`. For the geofence, one test should place a location exactly at a zone's centre and expect it inside. Another should place a location well beyond the radius and expect it outside.